When a received file can't be written to the app's Downloads folder, the app still says the file was saved. Reading a file to send fails just as silently. Write and read errors should reach the caller, so the user is told when saving failed instead of wrongly believing the file is there.

Right now `loadFile` and `saveFile` in `Message` wrap their streams in try-with-resources and end with an empty `catch(IOException e)`. Any failure gets swallowed: a missing source file, or a directory sitting where the output file should go. The caller can't tell that anything went wrong. So the OK-button listener shows `reply_file_saved` no matter what. I'll drop the empty catches and declare `throws IOException` on both methods. The try-with-resources still closes the stream. An intentional skip, like a null, empty, "." or ".." name, still returns quietly, because that is a choice and not an error.

I could return a boolean instead. But a checked exception makes every caller face the failure. So `ReplyClickListener` has to catch it and show a new `reply_file_failed` string. Other callers of `loadFile` probably need a look too. The test should save once, then replace the saved file with a directory of the same name, click OK again, and expect the failure toast.